The per-field mapping runnables in the SWIFT generic to OnDemand rules, such as the F22W one and its siblings F22V, F22X, F22Y and F23, keep their reference to the owning `SwiftGenericToOnDemandMappingRules` in a field and constructor parameter named `this$0`. The name is unclear and easy to mistake for something else. It is also awkward to search for and to read in every `setCurrentDestinationField` and `onLocation` call. I'd like that reference to have a plain, descriptive name across these classes. Mapping behaviour must stay exactly the same.

Today the F22W runnable's constructor takes the rules object as a parameter called `this$0` and stores it in a package-private final field of the same name. For each source element, `run` creates an OnDemand F22W and adds it to the target section. It then calls `this.this$0.setCurrentDestinationField` for positions 3 and 4, with `onLocation` reporting 317 and 318. If field 0 is not null, it copies the Identification value into both Identification_Desc and Link_Swap_Identification. Nothing is wrong functionally. The problem is only that the odd name is repeated in every call site and makes the code harder to read and search.

I'll rename the field and the constructor parameter to a short descriptive name and update each use in `run`. I could go further and restructure these classes, for example making them inner classes of the rules type or folding them into lambdas. That would touch the construction sites and the class layout across many files for no behavioural gain, so a straight rename keeps the change small and reviewable. I'm leaving the `var$OnDemandFields` and `var$SwiftFields` fields alone for now to keep the scope narrow. The same rename has to land in F22V, F22X, F22Y, F23 and probably the other per-field runnables. Because the field is package-private, I still need to search the package for any outside access to `.this$0` before I drop the old name.

There are no behavioural edge cases, but the rename must not disturb anything else. The null check on field 0 still guards both assignments, the element is still added even when nothing is copied, and the location numbers stay 317 and 318. A test should pin exactly that. With a non-null identification, both target fields get the same value. With a null one, an empty F22W element is still appended and neither field is set.